When the interstitial helper is asked to show an ad while the ad state is idle, it runs the action right away. It then still asks whether to show an ad, and it can report that the interstitial closed a second time. Also, an ad failure runs the held action only if the ad had reached the showing state, so a failure at another point can leave the caller's action never run. An idle request should run the action once, report the close once, show nothing and return false. Any failure after a request is accepted should run the held action exactly once.

Right now requestShow stores the action in pendingAction. When getState() is IDLE it runs the action and calls AdManager.onInterstitialClosed, but then it falls through to shouldShow(). If that fails, runPendingAction does nothing because the action is already cleared, yet the close is reported again. onAdFailed runs the pending action only when the state is SHOWING. A failure in any other state after the request was accepted depends on requestShow having already run the action, and that is not true when shouldShow returned success. I plan to return false from the idle branch so shouldShow is never reached. I also plan to have onAdFailed call runPendingAction unconditionally. That is safe because runPendingAction is a no-op once the action has been cleared, so a second failure cannot run it twice. Checking more states in onAdFailed would be more brittle than relying on that clearing.

In the tests, the Helper gets a counter for shouldShow calls. An idle helper must return false and must not call shouldShow. The failure test needs a new name and new expectations. A dismissal in the idle state leaves the action held. The first onAdFailed after that runs it once, and a later failure in the SHOWING state does not run it again.